The glitch video encoder's input-surface class has confusing names in its bitmap helpers. The method that builds the gradient background returns a bitmap called `tmpSmall`, but it is a full video-size gradient, not a small temporary image. The background and effect update methods take a misspelled `framgmentIndex` parameter, but it is really the frame number used to pick the `d<n>` image files and is capped to the frame count. Please give these clearer, correctly spelled names so the code is easier to read and review. Behaviour should not change at all.

The gradient helper sets a shader on a paint and creates an ARGB_8888 bitmap sized to `MANAGER_DATA_VIDEO.video_size_X` by `video_size_Y`. It wraps that bitmap in a `Canvas`, fills the whole rect, and returns it. The local is named `tmpSmall`, which suggests a scratch or downscaled image. In fact it is the full frame-sized gradient and the method's return value. Anyone scanning the code could wrongly think a resize step is missing or that the bitmap gets thrown away. I want the name to say what it holds: the gradient bitmap.

`updateBitmapBackground` and `updateBitmapEffect` both take an int named `framgmentIndex`. Besides the misspelling, "fragment" is the wrong idea. In `updateBitmapEffect` the value builds file paths like `LINK_PNGS + "/d" + n + ".png"` and the `.bmp` fallback. When `frameCount` goes past `MANAGER_DATA_VIDEO.NUMBER_FRAME`, both are capped and the parameter is set to `frameCount`. So it is a frame number, and the parameter should be called that.

I could just fix the spelling to `fragmentIndex`. That keeps the misleading idea, though, and "index" hints at zero-based array access, while this value is replaced by the capped frame count and put straight into file names. `frameNumber` matches how the value is used and how it relates to `frameCount`. I'll use the same name in both update methods so they read the same way, since they are called with the same kind of value.

Since this is only a rename, every use inside each method body has to move with it. In `updateBitmapEffect` that means the existence check for both extensions, the reassignment in the capping branch, the `.png` check, and both Glide `load` paths. If I miss one, the compiler will flag it, so there is no risk of a silent mismatch. In `updateBitmapBackground` I still need to check the body for any reference to the old name. Java parameter names do not affect callers, which pass arguments by position, so no call sites change. The gradient local is private to its method. The doc comments speak of `d<index>.png` in general terms and can stay as they are.

Edge cases are all about keeping behaviour exactly the same. The capping branch must still assign the capped `frameCount` to the parameter, so a frame past the limit still loads the last image. The early return when neither file exists must keep its same `&&` of the two negated checks. The `.png`-before-`.bmp` order, the disk-cache and memory-cache settings, and the submit size must not change. The gradient rect must still cover `0, 0, size_x, size_y`. I am not touching the resize arithmetic noted in the nearby comments.

Tests should confirm nothing changed. The gradient helper should still return a bitmap of the video's dimensions and config. `updateBitmapEffect` should load `d<n>.png` when it exists and fall back to `d<n>.bmp`, and it should draw nothing when neither exists. Past `NUMBER_FRAME`, it should use the file for the capped frame. If existing tests cover this, they should pass without edits. If not, a small test around the file-choice logic is worth adding to pin this down.